In CameraActivity, the private method that picks between the old and new camera fragment is called getDirectionOrdinals, which says nothing about what it does. Give it a name that reflects its real job so the guide-finish path and the startup path are easy to follow.

Right now, when the guide is not shown, the activity calls getDirectionOrdinals. The static refreshCameraFragment helper, which lets the guide or the handler switch over once the guide finishes, calls the same method. Its body has nothing to do with direction ordinals. It reads ConfigManager's CameraConfig.isUserOldCamera and, in either branch, hands the launching intent's extras on to the chosen fragment. The misleading name is the whole problem. A reader following refreshCameraFragment has to open the method to see that it simply puts the camera UI in place.

I'll rename it to showCameraFragment, since that matches both the Chinese comment above it and the refresh helper's name. The method is private, so the only call sites should be the else branch in the startup path and refreshCameraFragment, and both get updated here. It's still worth a quick project search for any reflective or string-based reference to the old name. Behaviour stays the same, so no new test is needed. Existing checks that refreshCameraFragment and the no-guide start both land on the config-selected fragment should still pass.